The setup for a fake Play Store app in Robolectric tests is copied into three test classes. That app is com.android.vending with an activity that opens market: links. The copies can drift apart, and each new store test would need yet another copy. I want one shared way, in the Play Store dialog test, to put such a store on the device, and the other tests should use it.

Today OpenPlayStoreDialogTest builds the fake store inline. It creates a ComponentName for com.android.vending/Store and registers it with the shadow package manager through addActivityIfNotPresent. It then adds an IntentFilter for ACTION_VIEW with the "market" data scheme through addIntentFilterForActivity. OnboardingJobsTest and SupportDialogsRulesTest repeat those same five lines, with SupportDialogsRulesTest naming the component vending rather than store. I'll lift them into a public static helper on OpenPlayStoreDialogTest that takes a Context and returns the ComponentName. Callers that need the component, like the failing-store case here and the onboarding test, can keep it. SupportDialogsRulesTest can ignore the return value. Taking a Context rather than the host object keeps the helper free of test-harness types.

A shared base class or a separate utility class would be possible, but the dialog test already owns this scenario. A static method there is the smallest move, even though the other tests then import a test class. Once the helper exists, those two tests no longer need the IntentFilter import. The existing assertions still pin the behaviour: the first tap lands on the web page with &hl=en, a listed store that throws falls back to the web, and rating opens market://details?id=com.ixvalio.live.